The color model names its hex color value as if it were an icon image URL, even though it holds the "colorCode" string that the adapter parses as a color. The naming misleads readers and invites misuse. It should match what the value actually is, with no change in behavior.

Right now ColorFragment reads "colorCode" from each JSON color entry and stores it through setColorIconImageUrl, with a comment explaining the mismatch. ColorAdapter then calls getColorIconImageUrl, strips literal quote characters, and passes the result to Color.parseColor for the swatch background. So the field named colorIconImageUrl never holds a URL. It holds a color string, and anyone reading the model would reasonably expect an image URL there. I want to rename the field, getter and setter to colorCode, getColorCode and setColorCode. That lets the name say what the value is, and the explanatory comment in the fragment can go. I'm choosing a rename over keeping the old name and adding more comments.

This is purely a rename. The quote stripping and the parseColor call stay as they are. The IllegalArgumentException risk for malformed values also stays, as the existing comment notes. I still need to check whether anything else calls the old accessors or reads the public field, probably through a project-wide search, because the field is public. No new behavior needs a test. At most, an existing adapter test should still show a "#RRGGBB" value (including one wrapped in quotes) producing the same background color.